The wallpaper apply panel builds its views in code using bare numbers for layout sizes, orientations, gravities, visibility and RelativeLayout rules. Examples are -1 and -2 for sizes, 1 for vertical, 17 or 19 for gravity, 8 for hidden, and 13, 14 or 15 for centring rules. Reading or safely editing this code means decoding each number against the Android docs, and a wrong guess easily slips through. I want every such value in this view holder written as the named Android constant it stands for. The panel must look and behave exactly as it does now. The brightness dialog, icon pack and weather screens should get the same treatment.

The view holder builds the whole apply-wallpaper panel in code. That covers the preview containers, the overlay root, the scrolling column, the brightness SeekBar, the two-button row with reset-brightness and apply, the one-pixel divider, the hidden scrim, and the "applying" and "applied" shapes. Every layout parameter is a raw integer. Sizes are -1 and -2. Orientations are 0 and 1. Gravities are 1, 17 and 19. The scrim's visibility is 8. The centring rules are 13, 14 and 15, passed to addRule, to PolarMath.createLayoutParams, and to the ViewUtils helpers applyRelativeLayout and applyLayoutRule. The code works. The problem is that nobody can check an intent like "centre this" without looking up what 13 means.

The fix is to replace each number with the Android constant that has the same value. Sizes become ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Orientations become LinearLayout.HORIZONTAL (0) and VERTICAL (1). Visibility becomes View.GONE (8). Rules become RelativeLayout.CENTER_IN_PARENT (13), CENTER_HORIZONTAL (14) and CENTER_VERTICAL (15). Gravity 1 becomes Gravity.CENTER_HORIZONTAL and 17 becomes Gravity.CENTER. For this I need to import android.view.Gravity and android.view.ViewGroup.

I could add local aliases or a small constants class of my own, but that would only move the lookup somewhere else. The framework constants are what readers already know, and they are compile-time constants, so the generated bytecode is identical. I also won't rewrite the helper calls into explicit addRule sequences. The helpers take the rule as an int, and passing the named constant is enough.

Gravity 19 needs care. It is LEFT (3) plus CENTER_VERTICAL (16), so I write it as Gravity.LEFT | Gravity.CENTER_VERTICAL. Gravity.START looks more idiomatic, but it carries the relative-direction flag and has a different value. Using it would change behaviour in right-to-left locales, and this task must not change behaviour. Other literals are not gravity, visibility, orientation or sizing values, and I leave them alone. These include setBackgroundColor(0), the 1-pixel divider height, the ClickAction(11) argument and the percentage arithmetic. The 1 passed to ShapeView and UiHelper.styleText also stays, because I can't be sure what those parameters mean. Some RelativeLayout.LayoutParams objects here are attached to children of a LinearLayout, such as the apply icon and text. I keep those objects and their rules exactly as they are. Renaming the constant does not change their effect either way.

The same substitution belongs in the sibling builders: BrightnessDialog, IconPackHolder and WeatherClickHandler. BrightnessDialog and WeatherClickHandler also carry comments that spell out what 13 or 14 mean. Once the constants are named, those comments become redundant and can be trimmed. Any file that now needs Gravity or ViewGroup gets the import. Other hand-built panels in the project probably use the same literals and still need a look.

Since the intent is zero behavioural change, the checks are about equivalence. The module should compile with the new imports. A small unit test can state the value for each constant used, for example that CENTER_IN_PARENT is 13, Gravity.CENTER is 17 and LEFT | CENTER_VERTICAL is 19, so that a wrong substitution fails loudly. Beyond that, I'll open the panel and compare it against the current one. The checks are that the preview is still centred, the button row keeps its height of eleven margins, the apply text stays left-centred beside its icon, and the scrim stays hidden until it is shown.